The user card in contacts shows only one landline, one mobile and one short number. The server now also sends a landline short number, a second and third mobile with their own short numbers, and a flag saying when the viewer may not see a user's details, as on the school card. The app drops all of this, so people can't see, call or save a colleague's other numbers, and restricted users still show their details. The card should show every number with its short number beside it, use a landline or phone icon for each, and hide details when the flag is set.

The user bean today maps celphone, landline, phone_cornet and email, with plain getters and nothing else. Any screen that wants to show a number reads one of those fields directly. The extra numbers and the detail flag in the response have no field to land in, so Gson drops them. That is why the card can only ever show the first mobile. I'll add landline_cornet, celphone_two, phone_cornet_two, celphone_three, phone_cornet_three and an int without_detail_auth. The field names match the JSON keys, in the same snake case the bean already uses. The flag is exposed as isWithoutDetailAuth, which is true only when the value is 1.

Several places need the same derived views: the card's text lines, a call picker that needs numbers plus icons, and probably the save-to-system-contacts flow. So I'll put the formatting on the bean rather than have each adapter stitch fields together. joinNumbers pairs a number with its short number. If the short number is empty it returns the number as is, which can still be null. If only the short number exists it returns that, and otherwise it joins the two with a space. getLandlineText and getPhoneText1 to 3 build on it. getPhoneList puts every non-empty value in a fixed order, landline and its short number first, then each mobile followed by its short number. getPhoneIconList walks that list and chooses the landline icon when a value equals landline or landline_cornet. I'll also add hasBindPhone for the non-empty celphone check and isTeacher, which compares the identity field already on the bean with "teacher".

There are edge cases to keep in mind. getPhoneList does not remove duplicates. Because icons are chosen by string equality, a mobile number that happens to equal the landline value gets the landline icon. That is acceptable for now, but a test should record it. The icon list always has the same length as the phone list, since it is built from it. The bean sits in a common package, so the drawable references need the full app R path.

Other code has to follow. The contacts adapters need to render these lines and honour isWithoutDetailAuth. A helper now builds org titles from the user's org list, falling back to org_name. The save utility fills at most three number slots, so whatever map feeds it should probably come from this ordered list. Tests should cover joinNumbers with null and empty on each side, the order and filtering of getPhoneList, icon alignment, and that a without_detail_auth value of 1 gives true while 0 or a missing value gives false.